BaseClassicsHeader does not build against the SmartRefreshLayout version the app now uses. It overrides a method named e that takes an i_2 kernel and reads a field f. It should override the library's real start-animation callback and use the real progress view. Until then the progress spinner will not show on release.

Right now BaseClassicsHeader extends ClassicsHeader and overrides e(i_2, int, int). It reads this.f as an ImageView, makes it visible if it is not already, and then works with its drawable. The names e, f and i_2 are unclear. They do not match the SmartRefreshLayout API that the other headers are moving to. In CBKLiveHeader, CBKClassicsHeader and CBKClassicsHeaderNew, startAnimation becomes onStartAnimator, RefreshController becomes RefreshLayout, and onPulling becomes onHorizontalDrag. So this override probably no longer matches a superclass method and either fails to compile or is never called.

My plan is to rename the method to onStartAnimator(RefreshLayout, int height, int maxDragHeight) and import com.scwang.smartrefresh.layout.api.RefreshLayout instead of gb.i_2. I will also read mProgressView instead of f. The body stays as it is, so the logic that makes the view visible and handles the drawable does not change. I still need to confirm that ClassicsHeader exposes mProgressView as an accessible ImageView with exactly this signature. A test should check that releasing a pull makes the progress view visible when it was hidden.